The doctor brand-wise Rx report request takes a filter whose degree is typed as a site image, not as a degree. This filter also has the same name as the filter the Rx summary reports use, even though the two reports ask for different things. The degree selection should be carried as a real doctor-degree value, and this report should have its own filter holding a day range, market, degree and brand. That way each report's filter says what it actually filters on.

Today DoctorBrandRxReportRequest keeps a filters.RxReportFilter, which stays null until setFilter is called. When it is null, the request carries only the paging settings. When it is set, request building adds a market id list if a market is present. It then reads getDegree(), which returns a models.SiteImage, and adds a degree id list only if that object and its id are both non-null. The brand is handled the same way. The degree is used only for its id, but it is typed as an image model. Anyone populating the filter has to wrap a degree in the wrong type. I want a small degree entity with an id and a name, and a filter for this report holding from/to dates, market, that degree, and brand.

I could reuse the summary-report filter instead, but it carries approval status, market level, prescription type, user id and a MarketDTO, none of which this report needs. So I'll give this report its own filter, and MarketChamberRxCountRequest will take the summary filter instead. The null handling stays as it is: a null filter means paging only, and a null degree or a null degree id means no degree list is sent. The callers that build this filter and call setFilter, and the screen that picks a degree, probably need updating to supply the new types. A test should check three things. A degree with an id gives a single-element degree id list. A degree without an id leaves the list unset. A null filter sends paging only.